The multiview parser that turns a per-frame JSON layout into lists of timed rectangles relies on an unclear JSON class, `v.d.i`, with one-letter methods (`q`, `i`, `B`, `g`). This makes the parsing hard to read and ties it to that dependency. It should use the platform's standard JSON API while parsing the same input into the same rectangles.

Right now `parse` wraps the input in `i(json)`, then uses `q()` to get the top-level names and create one `TimedRectFList` per name. For each frame it calls `i(f.name).B(tick)` and reads four coordinates through `g(0..3)`. From how they are used, these probably mean: list keys, get a nested object, optionally get an array, and read an int. I'll map them directly onto `org.json.JSONObject`: `keys()`, `getJSONObject`, `optJSONArray` and `getInt`. I don't want to add a wrapper or switch to another parser, because `org.json` is already on Android and matches the call shape almost one-to-one. The `name as String` cast still applies to what `keys()` yields.

The edge cases should behave the same. `optJSONArray` returns null for a missing tick, so `?.let` skips that frame. A name that isn't an object, or a coordinate that can't be read as a number, throws inside the existing `try`. I'll still check the other callers of `v.d.i` before assuming anything about that dependency. A test should cover two names with a few ticks, that a missing tick is skipped, and that x=960 with width 1920 gives left 0.5.